The report description bottom sheet (and its sibling sheets) calls methods with unclear short names such as d8(), n() and X0(). It also sets its theme through a generic ArrayIds.bottomSheetTheme lookup. These names are hard to read, hard to check, and they hide what cancel, submit and sheet expansion actually do. The dialog should use the readable dialog and bottom-sheet API names and reference its theme style directly.

ReportDescriptionDialog dismisses itself with d8() in both onCancelClicked and the submit path after viewModel.submitAddress. It expands the sheet with dialog.n().X0(3), where the comment says 3 is the expanded state. In onCreate it calls setStyle with ArrayIds.bottomSheetTheme. I map each call to its plain equivalent. d8() becomes dismiss(). n() becomes getBehavior(). X0(3) becomes setState(3), and I keep the literal 3 and its comment, so expanding still happens only where it already did. For the theme I use R.style.bottom_sheet_theme directly, which means importing the app's R class, id.go.evrazo.smartcity.jaki.R. It stays in onCreate so it still applies before onCreateDialog. Behaviour should not change. This only works if the style resource exists under that name, which still needs a check.

Doing this in one dialog alone would leave the code inconsistent. So I apply the same renames to ChoiceDialog, ReportSortDialog and ReportFilterDialog, including r8() becoming show(). I also move FeedbackDialogFragment's callers to the readable names. A test should confirm that cancel and submit dismiss the sheet, that submit calls submitAddress with the input text, and that the sheet opens expanded.